Several generated data binding classes override the binding lifecycle with single-letter methods such as d(), g(), i() and m(). They also call e() and p(). From these names alone it is unclear which framework hooks they implement, so the classes are hard to read, review or debug. The wanted outcome is that each of these classes uses the standard data binding method names for executing, checking, invalidating, requesting a rebind and handling field changes. The behaviour must stay exactly as it is now, including flag values, locking and call order.

Today the binding class overrides d(), g(), i() and m() and calls e(), g(), i() and p() on itself and its includes. By the bodies, d() clears mDirtyFlags under the lock and then runs each include's e(), in the order firstItem, secondItem, trophyItem. g() reports pending work if the own flags are non-zero or any include reports pending work. i() sets mDirtyFlags to 16L, invalidates each include and then calls p(). The constructor ends by calling i(). The logic is sound. What hurts is that none of these names says it is the executeBindings, hasPendingBindings, invalidateAll, requestRebind or onFieldChange hook.

I rename each override and call site to the standard data binding name and leave every body as it is. The lock covers only the own flags, the include calls come after it, and the values 16L and the 1/2/4 field bits stay put. The constructor then calls invalidateAll(). I keep the parameter names on onFieldChange as they are, even where they look swapped in sibling classes. A rename should not change argument meaning. The existing comments still use the short names. I leave them for now and may refresh them separately.

The same rename has to land in the sibling bindings that follow this pattern. The base classes, and the include types that firstItem, serverDownLayout, progressBar and toolbar belong to, probably need it too, so the overrides and calls resolve. Any other caller of the old names still needs a look. A test should pin three things down. A fresh binding reports pending bindings. After executePendingBindings it does not, unless an include is still pending. invalidateAll restores pending state and invalidates all includes.